On the verification summary screen, a failed request to the server leaves the screen unchanged and shows no message. The user cannot tell whether anything happened. A failed load should show an error toast asking them to try again.

In SummaryVerify, onPostExecute does its work only when getContext() is not null. It reads json.getInt("success"). When the request threw, json is an empty object, so that call raises a JSONException. The catch block is named ignored and is empty, so nothing on screen changes. I want that catch to show a short Persian toast saying an error happened and asking the user to retry. Everything is already inside the getContext() check, so the toast has a context. I keep the exception path rather than switching to optInt, because getInt on the missing key already routes the empty reply there. The case where success is not 1 still shows no message, and I leave it as it is.

The comment above the success check says the exception is swallowed, so it has to be rewritten to say the catch now shows the error. A test should feed an empty reply and check that the latest toast is this error text.